In the test suite, listeners registered with EventCenter carry vague or misleading names such as `bus`, `l`, `el` and `ml`. These make the tests harder to read, and `bus` wrongly suggests an event bus. Rename them so each name says what the listener does, with no change in behaviour.

In RedPacketDialogTest, the `ModelListener` field is called `bus`. It records ModelUpdatedEvent and ResetEvent into `posted`, and the setup registers it while `off()` in @After unregisters it. The name is misleading because the object is a listener that records events, not the bus. `recorder` describes its role better and fits the `posted` list it fills. FeedTest uses a one-letter `l`, which I'll rename to `listener`. RulesTest uses `el`/`ml`, which I'll rename to `eventListener`/`modelListener`, matching the two listener types.

This is a pure rename. Every register and unregister call has to follow the new name, or the build breaks. In RulesTest, the `com.alralin.nounsdk.proguard.bus.EventCenter.getBus()` call is a real bus, so it stays. No new tests are needed. The existing assertions on `posted`, `ready` and `got` should pass unchanged, and that is what confirms behaviour is the same. Other test files probably use similar short names and still need a look.